When a file is uploaded, its MIME type is found from the file extension. Only an exact uppercase "JPG" gets normalised, so names like "photo.Png" or "IMG.JPEG" give no type at all. Unknown extensions also end up with no type. Every upload should get a usable MIME type, whatever the case of the extension.

Right now RetrofitUtils takes the extension from the file URI with MimeTypeMap.getFileExtensionFromUrl and rewrites it only when it equals "JPG". Then it calls getMimeTypeFromExtension. That lookup returns null for "Png", "JPEG" and any other mixed or upper case. It also returns null for an extension it doesn't know, or for the empty string it gets when the URI has no extension. The "image/png" fallback sits only in the catch block, so a null passes straight through to whatever builds the request body.

I'll lowercase the whole extension with Locale.ROOT, so a non-English default locale can't change the result. After the lookup I'll send a null to the same "image/png" the exception path uses. That is more general than adding more special cases beside "JPG". Tests should check that "JPG", "Png" and "jpeg" resolve to their image types, and that a missing or unknown extension gives "image/png" and never null.